Our popups and screens build their node trees through several different builder types with overlapping helpers for the same things: the tutorial popup uses one, the loading and legal screens another, the win dialog a third. They differ only in naming, which makes layouts hard to read, compare and move between screens. Every screen, starting with the tutorial star popup, should build its dialog on one shared scene-node API. The result must look and behave exactly as today: same positions, sizes, tags, textures, text and tint.

`TutorialPopup.buildDialog` takes its root from `rootBuilder()` and adds three kinds of node through `NodeBuilder`. There is a full-screen dim sprite (640 by 1200, tag 10, rotation 0.6, initially off) and a "dialog_panel_white" panel with tag 20, centred pivot and the theme's `panelTint`. The panel holds a "panel_bundle_outline" child and a shadow-text label reading "You earn one star for\neach puzzle completed!". The comment says `open` finds the panel and overlay through `findPanel` and `findLayer` by tags 20 and 10, so those tags must stay exactly as they are. Other screens build the same kinds of node through `Shape` and `Widget`, so I am moving every screen onto the shared `SceneNode2` type rather than adding adapters among the three.

For this file the mapping is: `createSprite` becomes `createBackgroundNode`, the textured `createText` becomes `createButton`, `createShadowText` becomes `createLayerNode`, `setOffset` becomes `setPivot`, and `setEnabled` becomes `setDisabled`. The argument lists stay the same, so coordinates, tags, texture names, font size and colour carry over unchanged. Renaming is simpler than wrapping, which would leave two names for one thing. I keep the literal `false` argument in the enable calls. Still, `setDisabled(false)` reads as the opposite of `setEnabled(false)`, and the overlay and panel should start hidden, so before relying on it I need to check what `SceneNode2.setDisabled` actually does.

`rootBuilder()` must now return `SceneNode2`, and its definition and any other callers still need a look. A test should open the popup and check that nodes tagged 10 and 20 exist. It should check that both start hidden until `open` runs, and that the panel keeps its tint, pivot and label text.